The code-signing wizard pages build their path and API fields through helpers named createFileChooserButton and createFileChooserButtonWithTitle. These names are misleading. The helpers return a BoundTextField, not a button, and their second argument is an undo subject, not a title. The helpers should be renamed to say what they make and take. All callers on the Windows, macOS and PKCS #11 sections should be updated, with no change in behaviour.

In CodeSigningPanel, createFileChooserButton just forwards to createFileChooserButtonWithTitle with a null second argument. That method creates a new BoundTextField, sets its name, and calls UndoBinder.setSubject only when subjectName is non-null. The doc comment already admits it backs a chooser row "not the button". The macOS step's ASC issuer and key ID fields come from the same factory even though they are plain strings, so "file chooser" is plainly wrong. I'm renaming the pair to createBoundTextField and createBoundTextFieldWithSubject. I'm not splitting them or adding a chooser-specific variant, because the body has nothing chooser-related in it and nothing in these pages suggests a different shape is needed. While here, I'll rename the local signingKey to textField and toolCombo to chooserPanel in the row builder, and trim the comment.

Every call site has to change with it. On this Windows page that means pkcs12Field, executableField and certDirField. The macOS step uses it for the PKCS #12 file and the three notarization fields. Pkcs11Section.configureFields uses it for libraryField. The null-subject path must still skip setSubject, so pkcs12Field keeps no undo subject. No test should need new assertions. The existing tests must still find the fields by component name and undo subject. Any subclass or test elsewhere that calls the old names probably needs a search too.